The property writer factory handles multi-valued Unicode string properties with a writer whose name, IndexedPropertyWriter, does not say what it writes, so it reads like a general "indexed" writer. The writer should be named for the data it actually serializes, so the factory is easier to understand and maintain.

PropertyWriterFactory keeps one static instance per writer kind: binary, GUID, multi-value, multi-string, multi-binary, and an "indexed" one held in the field indexedWriter. The IndexedPropertyWriter class name says nothing about the payload, and it sits right next to MultiStringPropertyWriter, which makes it confusing. It probably writes multi-valued Unicode strings, so I am renaming the class to UnicodeMultiStringPropertyWriter and having the factory create that type. This is a rename only, and the writer's behaviour should stay as it is.

I am leaving the field name indexedWriter alone. That keeps the factory's dispatch code unchanged and keeps the edit small, though renaming the field later would be a reasonable follow-up. The class file itself has to be renamed, and every other reference to IndexedPropertyWriter in the project still needs a look. The existing serialization tests for multi-valued Unicode string properties should still produce the same bytes. Compiling with no leftover references to the old class confirms the rename is complete.